The flying-state handler in the quadcopter model turns each incoming piloting flying-state event into a bare integer from 0 to 7, and then switches on those same bare numbers to decide whether flat trim is allowed, whether wifi command availability is refreshed, and whether to send the controller GPS position. Readers have to keep a mental table of which number means landed, hovering, emergency and so on. I want the handler written in terms of the project's named flying states, with exactly the same values and behaviour, so it is readable and less prone to mix-ups.

Today the handler reads the incoming ARCommands flying state and maps landed, taking off, hovering, flying, landing, emergency, user take-off and motor ramping to 0 through 7, with anything unrecognised falling back to 0. If the value differs from the old state, a second switch acts on it: 5 and 0 allow flat trims and refresh wifi command availability, 1 sends the controller GPS position and resets mMediaCountTakenDuringRun before falling through to 2 and 3, which disallow flat trims. The behaviour is fine; the problem is only that every branch is written as a magic number, so the meaning of the fall-through and the grouping of emergency with landed is not visible.

I plan to swap each literal for the named flying-state constant: LANDED, TAKING_OFF, HOVERING, FLYING, LANDING, EMERGENCY, USER_TAKE_OFF and MOTOR_RAMPING, in both the mapping switch and the side-effect switch, including the default falling back to LANDED. Since nothing else in the project is being touched, these names have to already be reachable from this class, probably through DroneModel or something it inherits from; I still need to confirm where they live. Two points matter there. They must be compile-time int constants, otherwise they cannot be case labels. And their values must be exactly 0 to 7 in this order, because the resulting state is stored and compared with oldFlyingState and very likely read elsewhere as an int; a mismatch would silently change what listeners see. I prefer reusing those names over adding a private enum or local constants, which would duplicate the definitions and risk drift.

The fall-through from TAKING_OFF into HOVERING and FLYING must stay intact, and LANDING, USER_TAKE_OFF and MOTOR_RAMPING must still have no case, so they only update the stored state. The comment above the side-effect switch still speaks of states 0, 1, 2, 3, 5 and 4, 6, 7 by number; it stays accurate as long as the values hold, though it now reads less naturally next to named cases.

A test should push each of the eight ARCommands states plus an unknown value through the handler and assert the stored flying state equals the expected constant and number, unknown giving LANDED. It should also pin the side effects: landed and emergency enable flat trim, taking off resets the per-run media count and disables flat trim, hovering and flying disable it, and the remaining three leave flat trim alone.